When a lazily loaded fragment has its view destroyed and later recreated, for example a pager page scrolled out of the retained range and back, the new view never gets loaded. The first-show data load and member fetch run only once for the fragment's whole life, so recreated screens come back empty. Each new view should load on its first show.

At present LazyBaseFragment keeps a `loaded` flag. The first time the fragment is resumed, visible in its pager and not hidden, it runs fetchMemberInfo and lazyLoad and sets `loaded`. Nothing clears that flag. The fragment instance can outlive its view: a pager can drop a page's view and keep the fragment, or the back stack can. When that happens, onCreateView runs initView, initData and setupListeners again, but the guard skips the load. The fresh widgets are never populated. The fix is to reset `loaded` in onDestroyView, beside the existing keyboard-listener cleanup. That way the next first show of a new view triggers the load again. Resetting in onCreateView would also work, but onDestroyView is the natural mirror of the per-view setup.

initEvent and the EventBus registration stay once per fragment and are unaffected. Subclasses whose lazyLoad assumes a single run, for example by appending to a list held in a field, probably need a look. I'll update the class doc and the two method docs to say "new view's first show". A test should destroy and recreate the view and check that lazyLoad runs once per view.